In the street food like handler, the local holding the LikePresenter is called dataLoader, which says nothing about what the object is. Readers have to look up its type to follow the like/unlike flow. The variable should be named after its role, with behaviour unchanged.

In the click handler, when a user is logged in, the code reads the position from the selected view's tag, takes the StreetFood at that index, and builds a LikePresenter and a LikeRequest for currentUser.id and streetFood.id. If the item is already liked, the request keeps operateType 1 and is sent as an unlike. Otherwise the code pulses the view and sets operateType to 0. The request then goes to the presenter together with a LikeCallback. The presenter sits in a local named dataLoader. That name hides the presenter role and reads as if it were some generic loader.

I'll rename the local to likePresenter, both where it is declared and where it is used in the load call and passed to the LikeCallback constructor. I'm keeping this to a rename only. The operateType handling, the pulse animation and the login toast stay exactly as they are. The variable is local to this block, so nothing outside it needs to change. There is no behaviour to test beyond checking that the code still compiles and that liking and unliking still work.